Each time MainActivity is created, it registers a listener on the bottom-nav view model that keeps the bottom bar's checked item in step with selections. That listener is never unregistered. After a rotation or other recreation, the view model still calls the listener bound to the destroyed activity's nav view, which leaks that activity and updates dead views. The listener should be released when the activity is destroyed.

In onCreate the activity constructs a SelectionSyncListener from bottomNavDelegate and navView and adds it to bottomNavDelegate.viewModel.listeners without keeping a reference to it. The view model probably outlives the activity across configuration changes. If so, every recreation adds another listener, and each one holds a destroyed activity's views. Nothing in onDestroy removes them, so they accumulate and keep calling into views that are no longer shown.

I'll keep the listener in a field together with the delegate it was registered on. Then onDestroy can remove that exact instance from delegate.viewModel.listeners and clear the field. Storing the pair is better than reaching for bottomNavDelegate again at teardown, because the field holds the same delegate and listener used at registration. It is nullable, so a creation that fails before registration is skipped safely in onDestroy. I still need to check that listeners is a mutable collection whose remove uses identity or default equality. A test should recreate the activity and assert that the view model ends up holding a single sync listener, not one per creation.